The hand-maintained view binding classes, including the purchase cart binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts add noise, make each lookup line harder to read, and probably trip redundant-cast warnings. Please tidy these lookups so each one reads as a plain assignment to its declared type. Behaviour must not change: lookups run in the same order, a missing view is still reported by the first missing ID, and a view of the wrong type still fails with ClassCastException.

In PurchaseCartViewBinding's bind path, each child view is fetched inside a labelled block. The code sets id to the next R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and does break missingId if it is null. The types are mostly TextView, plus a LinearLayout for coupon_applied_container and ImageView for delete_coupon and tv_aycr_brand. The comments around those fields say a wrong view type throws ClassCastException rather than being reported as missing, and that lookups run in field order.

The casts are redundant, as long as findChildViewById is generic in its return type, with T bounded by View and inferred from the assignment target. That is probably how the library version in use declares it, and I'll confirm against the dependency before relying on it. If it does, the explicit (TextView) or (ImageView) prefix tells the compiler nothing it does not already infer, and it only makes the lines longer. The same pattern appears in InternationalStoresRecyclerItemBinding, DropdownNavigationItemBinding, ActivityIssueMoreInfoBinding and likely other binding classes, so I'll treat this as one sweep rather than a single-file fix.

I could also declare the locals as View and cast only when building the binding, or suppress the warning. Both are worse. The first moves the failure point, so ClassCastException would no longer happen at the lookup as the comments promise. Suppression leaves the clutter in place. Switching to a different lookup such as findViewById would change search semantics for no gain. Removing only the cast keeps every line's shape, and each comment stays accurate.

The key edge case is the type-mismatch behaviour the comments describe. With generic inference, javac still inserts a checkcast to the target type at the assignment. A layout that puts, say, a TextView under tv_aycr_brand or a FrameLayout under coupon_applied_container still throws ClassCastException at that same statement, before the null check. Null results pass through the implicit checkcast unchanged, so the break missingId path and the first-missing-ID reporting keep working as before. The order of id assignments is untouched, so when several IDs are missing, add_coupon and the later ones are reported in the same precedence. In the other binding files, the root cast still happens only after all child lookups succeed. Library types like Guideline, MaterialRadioButton, MaterialTextView, Group and CalnovoToolbar infer just as the platform widgets do.

In the other binding classes I'll also drop the trailing "// androidx.viewbinding.ViewBinding" note on the @Override of getRoot. It repeats what implements already says. The remaining binding files probably need the same cast removal, and I'll grep for casts placed directly before findChildViewById to catch them all. Any file that uses a non-generic helper would fail to compile, which makes it easy to find.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected type. For the purchase cart binding, I'd also pin the failure paths. A root missing one required ID should report that ID, and a root missing several should report the earliest in field order, starting from add_coupon. A root whose coupon_applied_container or tv_aycr_brand is the wrong view class should still throw ClassCastException, not a missing-view error. Those cases show the cleanup left runtime behaviour identical.